When a user grants some of the requested permissions and declines others without ticking "don't ask again", the app still shows the dialog that sends them to app settings. It should report a plain denial instead, and keep the settings dialog for permissions that are actually refused for good.

In the permission result handler, the loop over permissions sets never_show as soon as shouldShowRequestPermissionRationale returns false for any entry. That call also returns false for permissions that are already granted, because no rationale is needed for them. So a request where one permission is granted and another is declined only once still flips never_show. The user then gets the go-to-settings dialog they should not see. The real rule is that a permission sends the user to settings only if it is refused and its rationale is suppressed. I'll gate the never_show assignment on grantResults[i] not equal to PERMISSION_GRANTED, rather than restructuring the loop around the later checkSelfPermission branch, and update the comment to say "refused". A test should pin down this case: granted, denied with rationale true, granted. The expected result is no AlertDialog and a log of the "有一项禁止" plain-denial message.